The media pager no longer compiles against the updated Glide library: its image-loading listener overrides do not match the library's new nullability contract. The build should succeed again, with the loader still hidden when an image loads or fails. Other code also needs the adapter's playback listener.

The inner listener class implements RequestListener<Drawable?> and declares onResourceReady with a nullable resource, model and dataSource, and onLoadFailed with a nullable target. The newer Glide API probably marks these parameters as non-null, so Kotlin no longer treats the functions as overrides and compilation fails. I am changing the parameter types to match the library's signatures: resource, model and dataSource become non-null in onResourceReady, and target becomes non-null in onLoadFailed. The bodies stay the same and still call ViewUtils.hide(loader_main). Adding suppressions or a wrapper would not help, because an override's signature has to match the interface exactly.

Separately, the constructor's listener changes from private to a public val. Some other code probably reaches the MediaPlaybackListener through the adapter, so I still need to check those callers. Any other RequestListener implementations in the project need the same signature update. A build is the main check. After that, a quick manual look should confirm that the loader hides on both a successful load and a failed one.